The notification model carries awkward, source-specific property names such as feedItemType, feedItemCreated, listingAvailable and contactRequestExchangeChoosePartner. These make code that consumes notifications hard to read. The model should expose short, meaning-based names so the feature's consumers read naturally.

FeedItemMapper builds a Notification from a feed item. When a listing is present, it also builds a details object holding zipCodeCity, an image URL, the feed item's type and creation time, and the listing's availability. Those details fields, and the Notification flag contactRequestExchangeChoosePartner, are named after where the data comes from rather than what it means to the notification. So everything reading them inherits verbose, leaky names. I'll rename them at the model level: feedItemType becomes type, feedItemCreated becomes time, listingAvailable becomes isAvailable, and the Notification flag becomes isSelected. The mapper keeps its local variable contactRequestExchangeChoosePartner and only assigns it to the new name. That keeps the mapping from the source obvious in one place.

This is a pure rename. The values and the fallback from the first image to the cover image stay the same. The data classes need their constructor parameters renamed, and every reader, probably adapters, view models and tests, needs updating. Existing mapper tests should keep asserting the same values under the new property names.